The custom font widgets (text views, edit texts, buttons) each fetch a typeface into a throwaway local variable before assigning it. The wanted outcome is the same behaviour with that redundant step gone, so the classes read more simply and consistently.

In CustomTextView both the attribute-reading path in the constructor and setFontName call TypefaceProvider.getTypeFace(context, fontName). They store the result in a local named typeFace, then assign it to typeface on the next line. The local adds nothing. It is used once, and its name differs from the property only by case, which makes the code easy to misread. I want to assign the provider's result straight to typeface. The fallback to "Montserrat-Regular" when getString(0) is null stays as it is, and so does the recycle() call after the value is read.

The same pattern appears in CustomEditTextView's constructor path and in both places in CustomButton, so I tidy those too to keep the widgets consistent. Other widgets in the project may repeat it and are probably worth a look. There is no behaviour change and no edge case to worry about. Existing tests, if any, should still show the XML attribute font, the Montserrat-Regular fallback, and setFontName all applying the expected typeface.